Starting a group call from the chat member picker calls four separate methods on the conference interface: regular conference, tele-conference, VoIP and video. The call service is consolidating these into fewer entry points, so this launch code needs to follow. The analytics click event logged for each option must stay the same so that usage reporting is unaffected.

In ChatSendPresenter, once users are chosen, the code checks telConfInterface for null and then branches on idenfier. "ACTIVITY_IDENTIFY_CONFERENCE", "ACTIVITY_IDENTIFY_TELE_CONFERENCE", "ACTIVITY_IDENTIFY_VOIP_CONFERENCE" and a final else each log their own ctrlClicked event and then call a type-specific start method with activity, chosenUsers and bundle. The interface is moving to two methods. The conference and tele-conference branches pair with startCallWithMembers. The VoIP and video branches pair with startCallToMembers. I keep the four branches because each one logs a distinct statistics key, and merging them would lose that difference. I also leave the null guard and the fall-through else, which treats video as the default, as they are. The bundle presumably still carries whatever tells the implementation which kind of call to start, so the two methods probably need that context. That is worth confirming in the implementation.

The interface and its implementations have to change together with this file. Any other callers of the old four methods need a look too. A test should check that each idenfier still logs its own event name and reaches the intended new method with the same users and bundle.